The store screen no longer compiles against the reworked holder parameters. The recommendation-deal placeholder flag and the store-info resource field have changed shape, so the store data set must build again, with placeholder items and store-info data behaving as before.

StoreDataSet builds two things that now fail to compile. When it pads the recommendation list, it marks a StoreRecommendationDeal2ColumnHolder.Parameter as a placeholder through a `dummy` property. That property is probably exposed as `isDummy` now, so I only change the name; the padding logic and the SubItemKinds.ID stay as they are. In createStoreInfoParameter, the incoming `res` is a `Resource<*>?`, but StoreInfoHolder.Parameter.res apparently expects `Resource<StoreInfoData>?` now, so assigning the star-projected value fails.

I could change the method signature to take a typed resource. But the callers receive everything through the single repository observer as `Resource<*>`, and that observer only widens to `Observer<in Resource<*>>`. So the responses are never typed, and an unchecked cast with a suppression is the least intrusive fix. The catch is that a wrong payload will not fail at the cast. It fails later, where the holder reads the data, so the caller's Resource-contents check must really route only store-info responses here. A test should check that store info binds with a real StoreInfoData resource, that a null resource is passed through, and that padded recommendation items are still marked as placeholders.